The FDS 7 species (SPEC) parser identifies the units of diffusivity, viscosity and specific heat with bare integer codes. To know that a value or ramp is read as viscosity, a reader has to look up what those integers mean elsewhere. A wrong or mistyped code would give no sign and would quietly attach the wrong units. The unit types should be referred to by name, in line with the matching cleanup in the other FDS parsers. Parsing results must stay exactly the same: the same unit types for scalar values and for ramps.

Today the FDS 7 ExSpecParser passes raw integers as the unit-type argument in two places. The first is when it reads scalar-or-ramp values through getRampableValue: 27 for DIFFUSIVITY/RAMP_D, 41 for VISCOSITY/RAMP_MU, and 11 for both SPECIFIC_HEAT/RAMP_CP and SPECIFIC_HEAT_LIQUID/RAMP_CP_L. The second is when it collects ramps for rendering through getParsingInfo().getRamp with the same codes. The numbers carry no meaning at the call site. The same codes also appear in the FDS 6 parser, in ExSpec's variant profiles, and in other parsers, so a reader has to cross-check them by hand.

UnitSystem already gives names for these unit types, and it is what the sibling files are moving to: DIFFUSION, VISCOSITY and SPEC_HEAT here, with UNITLESS, PRESSURE, CONDUCTIVITY and similar names elsewhere. I'll import eltabex.unitsystem.UnitSystem and swap each literal for its named constant. I could add local constants in this class or a small helper that maps field names to unit types. That would just create a second vocabulary for the same thing, and it would not line up with ExSpec's SPECHEAT_PROFILE, DIFFUSIVITY_PROFILE and VISCOSITY_PROFILE, which use the same names.

The main risk is the mapping itself. The change is only worth making if DIFFUSION equals 27, VISCOSITY equals 41 and SPEC_HEAT equals 11. I still need to check those values in UnitSystem rather than assume them. If any of them differs, this stops being a rename and becomes a behaviour change. Both specific-heat fields share one unit type, and I'll keep them that way. I'm keeping everything else as it is: the RampInputs arguments, the order in which fields are read, the null checks, and the map keyed by ramp name, so a ramp shared by two fields still renders once. The ramp input kinds differ between the parsing and rendering paths (HEAT versus TIME for RAMP_D and RAMP_MU). Whether that difference is right is a separate question, and I won't change it in a naming cleanup.

The same substitution belongs in the FDS 6 ExSpecParser, which has the identical pattern. It also belongs in ExSpec's profiles, where the ramp time-unit check against 2 becomes UnitSystem.TIME. AFDS7Parser's ramp lookup with 28 becomes UNITLESS. HvacParser uses 39 and 28, and MaterialParser uses 19, 11 and 46, so those go as well. After that, a search for remaining literal unit codes passed to getRampableValue, getRamp, newVarProf and SIUS.newud is worth doing.

A test should parse SPEC records that give DIFFUSIVITY, VISCOSITY, SPECIFIC_HEAT and SPECIFIC_HEAT_LIQUID as plain values, and check the unit type of each resulting Variant. It should then do the same with RAMP_D, RAMP_MU, RAMP_CP and RAMP_CP_L pointing at defined ramps, and check each ramp's unit type. It should also cover RAMP_CP and RAMP_CP_L naming the same ramp and confirm the ramp appears only once in the rendered output. Finally, it should cross-check the constants against the old literals, so that any mismatch fails loudly instead of silently changing units.